When a member opens the paid health-report screen, the point balance they see can already be out of date by the time they confirm. If the points are spent on other reports in the meantime, confirming should be refused with "Not enough points.", no report should be created for that exam, and the balance should not drop below zero. We need a test that pins this down, since members must never get a report they could not pay for. The VIP test in the same class also needs to use a doctor that the seed data actually has.

Today the tests in this class cover the ordinary paid path and the VIP path, where a report costs no points. No test covers the balance changing between opening the pay screen and pressing btnOk. The pay screen probably decides from what it knew when it opened, so the check that matters is the one made when the member confirms. I want a test that proves the refusal happens at that point and that nothing is charged or created.

The test opens an exam and reaches PayHealthReportActivity through groupReport. While that screen stays open, it adds two more exams and requests a report for each one straight through the server route, at "50" points each. That uses up the balance of 100 that the comment describes. The test then clicks btnOk and settles, and checks three things. First, reportMessage reads exactly "Not enough points." Second, the balance route returns 0, not a negative number. Third, the reports list contains no entry whose exam_id matches this exam. That last check matters because a refusal that still leaves a report behind, or charges the member anyway, would also be wrong. If this test fails, the pay flow or the server probably needs to check the balance at confirm time, and I still need to look at where the refusal message is set.

Separately, vipMemberGetsTheReportForNoPoints sends doctor_id "D100" to the VIP checkout. The VIP service tests now use "3001", which appears to match a doctor in the seed data. The checkout probably now resolves the doctor, so I am switching this test to "3001" as well, to keep it on a real doctor and consistent with those tests.